The kiosk mode manager is out of step with the current application manager and application state manager APIs, so it no longer builds against them. Turning kiosk mode off, which blocks the single-mode apps, must keep working, and so must building the old allowed-apps list on a profile change and reapplying shortcuts for kiosk packages. Error handling when blocking the single-mode apps also has to match what the platform call can actually raise.

Today, turning kiosk mode off with any single-mode apps configured calls setAppsEnabled(apps, false) on the application manager and turns an ApplicationException into a GeneralException with "Cannot disable kiosk mode". The ApplicationManager interface offers setAppsAllowed(List<String>, boolean), which declares no checked exception. I switch to that call. Catching the checked ApplicationException around a body that cannot throw it would not compile, so I catch SecurityException instead. It is unchecked, and it is the likely failure when the platform refuses the policy. The GeneralException message stays as it is. The Javadoc on getSingleModeApps names the old call, so I update it. Its note that an empty or null list means no call is made still holds.

The state manager's getKioskApps is probably replaced by getMandatoryInstalledAppNames. It is used in two places. One is building oldAllowedApps for PolicySettings. The other is the kiosk package list that decides whether shortcuts are reapplied. In both places the returned list gets addAll on it, so I still need to check that the new method returns a fresh, mutable list. An unmodifiable or shared list would throw, or would leak entries into state. A test should check three things: setAppsAllowed is called with false only when single-mode apps exist, and a SecurityException surfaces as GeneralException; the old allowed apps combine the state manager's list with the old profile's packages; shortcuts are reapplied only for packages in the combined kiosk list.